In SceneController, the method names mislead. moveHero() actually scrolls the camera and never moves the hero. getHeroTileX() actually tries to move the hero and returns the result of hero.tryMove(), which is not a tile X coordinate. Rename both so each name says what the method does. Stage has the same mix-up and should get matching names, so readers stop misreading the movement flow.

Right now, when the action resolves to -1, SceneController calls moveHero(). That method only looks at lastParam and shifts the camera by one tile. It does this only when the hero has passed the half-screen threshold in that direction and the camera is not at the map edge. The method named getHeroTileX() just returns hero.tryMove(), so the name suggests a coordinate getter when the method actually attempts a move. I'll rename moveHero to scrollCamera and getHeroTileX to moveHero. That frees the moveHero name for the method that really moves the hero.

The order matters. If the old moveHero is not renamed first, the new moveHero will clash with it, and SceneController will not compile because it declares two moveHero() methods with the same empty parameter list. The behaviour stays exactly the same. Stage gets the same renames: updateMovement becomes scrollCamera, and getHeroAnim becomes moveHero. The ImageCache comment that refers to moveHero needs updating too. Every caller of the old getHeroTileX and moveHero names still needs a check. A test should confirm that scrolling on the -1 path and the value hero.tryMove() returns are both unchanged.